Submitting a living status in CreditLivingStatusViewModel works only because the current state is cast at runtime. If that state is ever of another type, submit crashes. The compiler, not an unchecked cast, should guarantee the state's type so this path cannot fail that way.

Right now the submit action captures `state` once, then casts it to CreditLivingStatusState twice. The first cast sets isLoading to true before calling confirmCreditLivingStatusUseCase. The second, after the result is handled, copies the starting state back with isLoading false, which also runs after MoveToNext. The casts rest on an invariant stated only in a comment: a non-null selection can only come from a CreditLivingStatusState. Nothing enforces it, so a future change to how the state is produced would turn into a ClassCastException at runtime.

I'd rather give `state` the narrow type where it is obtained, so both copy calls type-check directly. That needs matching changes in the other files, probably at the caller or the state accessor. A safe `as?` with an early return would avoid the crash, but it would silently drop the user's submit, which is worse. The comment about the cast holding probably goes stale and needs a look. A test should check that submit flips isLoading to true and then back to false, and that the statuses and selection are restored to their values at submit, including after MoveToNext.